In the daily check-in dialog, the week row's bonus animation calls single-letter methods whose meaning is unclear. The animation has to start on the check-in day, resume to the end after a check-in, report when it finishes, and stop when the view detaches.

DailyWeekView keeps the check-in day's Lottie view, taken from IdResources.lvBonus, in animationView. It then calls v() in onDetachedFromWindow and u() when the day is not yet checked. In the resume path it calls setMinAndMaxProgress(progress, 1f), then i(...) with an AnimatorListenerAdapter, then u() again. The surrounding comments say only part of what the calls are meant to do: on detach the listener is cleared before the animation is touched, playAnimation() is named as what continues the kept animation, and the resume runs from the current frame to the end. So I map them to cancelAnimation(), playAnimation() and addAnimatorListener(). Keeping the opaque names means relying on calls whose meaning has to be guessed.

The order in onDetachedFromWindow stays the same. finishListener is cleared before the cancel, so an end callback fired by the cancel finds a null listener and does not reach a detached screen. DailyDialog's startCelebration should call checkInWeek.playAnimation() rather than celebrate(). Its preloader should use btnCheckIn.setLoading(...), which probably needs a check against LoadingButton. A test should check three things. The intro plays only when currentDayIsAlreadyChecked is false. Resuming runs from the current progress to 1f and calls finishListener once at the end. Detaching calls no listener.